Nothing verifies that the music lists update when a download finishes. A track downloaded in the background should show up in the open list without reopening the screen, but intermediate download progress should not cause a reload. Wanted: a test that fixes this behaviour so it cannot quietly regress.

The section's lists are built from the database and listen on the event bus from BusProvider. A finished download writes a new Music row, so the only signal the open list gets is a DownloadTask event. I am not adding production code here. Whether the fragments already reload on a completing event, and ignore earlier ones, still needs a look. The test settles that either way.

In the test I launch the section and grab the all-music MusicListFragment. Then I seed a fourth track, "Delta", straight into the database, so the list only changes if it reloads. I post a DownloadTask for a MusicModel with id 4 and MUSIC_MANUAL_DOWNLOAD twice. The first event has 0 as the third argument, which is a single track's first file. After it the adapter must still report 3 items. The second event has 2 as the third argument. After it "Delta" must appear at position 2. That pins both edges: no premature refresh and a real one on completion. I post the events synchronously on the bus and check the adapter right after each, without waiting.